Auto-bean only eats when a percentage threshold is set. If I turn off the HP or MP percentage and set a point threshold instead, such as "below 500 HP", no bean is ever eaten. A point threshold alone should work for HP and for MP.

In the tick, every 20 ticks when the player is not busy and has beans, the HP check runs only if `percentHpThreshold != 0`. Inside that block the condition already ORs the percent test with `hp < hpThreshold`, so the point threshold does work, but only when a percentage is also set. The MP block has the same guard on `percentMpThreshold`. That is the cause: with only a point value set, the block is skipped.

I'll widen each guard to `percent != 0 || points != 0`. Then the percent test must not fire when the percentage is 0. With hp above 0, the computed percentage is never negative, so `<= 0` could still be true near zero. Using -1 as the target makes that branch unreachable. When only a percentage is set, the point threshold is 0 and `hp < 0` or `mp < 0` can't hold, so nothing changes there. The MP condition gates on `hp > 0`, which I leave as it is. The test sets 500 HP with the percentage off and expects a bean after a slime hits back. It then sets 200 MP with HP off and expects a bean after a Ki blast.